On the online pay screen, a network failure while paying shows nothing, so the user is left guessing. Also, a shop's exclusive discount with a fractional cash amount (e.g. 10.1 per 100) gives a slightly wrong total. Network failures should say so, and totals should be exact.

The request's onFailure in PayOnlineActivity is empty, so going offline silently does nothing. I'll toast R.string.net_error_tip1 there, the same message the other activities' empty onFailure handlers now show. Here it is probably the order-submit call. A test should tap tv_buy offline, expect "网络连接失败，请检查网络设置", and check that orderNo stays empty.

The exclusive rule computes RuleMultiple with divideToIntegralValue, but then builds discountMoney as new BigDecimal(RuleMultiple * getCashMoney().floatValue()). For 10.1 that float product is not exactly 20.2, so the BigDecimal carries binary noise into the payable amount. Routing through double or BigDecimal.valueOf would only hide it. Multiplying cashMoney by new BigDecimal(RuleMultiple) keeps the arithmetic decimal and exact. The test should set shop 6's rule cash to 10.1, type 250, and expect "确认支付 ¥221.8". It must restore the original cash afterward.